The clarity-entry binding has no way to read back the view model and state once they are set. Callers should get back the last objects passed to setViewModel and setState, or null before either is called, without reaching into the binding's public fields.

Today the abstract clarity binding keeps the view model and the clarity fragment in public fields named viewModel and state. It declares abstract setViewModel and setState but no getters. ClarityFragmentBinding reads this.viewModel when it executes its bindings. Its click callbacks check this.state for null before calling selectClarity, so a click before setState, or after it is cleared, does nothing.

I want getViewModel and getState on the abstract class that return the stored objects. I could keep the field names and only add the getters. I rename the fields to mViewModel and mState instead, so the fields that back the setters follow the m-prefix convention and are set apart from the accessor names. That means every direct use in ClarityFragmentBinding must move to the new names: the read in executeBindings and each null check and call in the five click cases. Any other code that touches the old public fields on this binding still needs a look. A test should check that each getter returns null before its setter is called and returns the same object afterwards. It should also check that a click with no state set still does nothing.